In BleAdapter.setClock, the variable holding the size of the third alarm batch is called `two`. Next to `count` and `count1` this reads as a literal two rather than a computed size, which invites mistakes when editing. It should follow the same naming as the other batches, with no change in behaviour.

setClock sends alarms in batches. `count` is the first five, `count1` is up to five more starting at index 5, and the last batch is clamped between 0 and 2 for clocks from index 10 onward. That last size is stored in `two`. It sizes Time2 and OnOff2 and bounds the loop that reads Clocks.get(i+10). The name looks like a constant, when it can actually be 0, 1 or 2 depending on Clocks.size(). Someone reading it might assume the array always holds two entries.

I'm renaming it to `count2` to match the pattern, and updating the array allocations and the loop bound together so nothing refers to the old name. It is a local variable, so no other code depends on it. The clamping arithmetic stays exactly as it is, so a list of ten or fewer clocks still gives empty Time2 and OnOff2. A test only needs to confirm the same commands go out for list sizes 0, 5, 10, 11 and 12.